Several widgets build their image views through an unclearly named helper, `a_2.b`, imported from the `android.support.v4.media` package. That package has nothing to do with this app's UI code. Image-view creation should go through a clearly named helper that lives with the app's own view utilities. This keeps the widget code readable and stops it depending on an unrelated package.

In this widget, `getAnswer` is created with `a_2.b(context, R.mipmap.img_analysis_askquestion)` and then added at 56x28dp. The name and package of `a_2` say nothing about what it does. The related files use the same call, plus a similar `j6_2.b` from a `com.geetest.onelogin` package for text views. I'm pointing every caller at helpers in `com.zaldaren.cpa.ui.view` that take the same arguments: `newImageView` for images and `newTextView` for text. I'm doing it as one sweep rather than fixing one file at a time, so no caller is left on the old imports. The `MineFragmentViewNew` file in that package drops its imports and calls the helpers directly, which suggests they are top-level functions there.

The behaviour must not change. The new helper still has to return an `ImageView` with the given resource set, because callers keep chaining `.also { addView(...) }` and `.apply` with sizes and scale types. A good check is that `getAnswer` still shows its mipmap at 56x28dp. I also still need to look over the remaining widgets and make sure no other file imports `a_2` anymore.